DalriDexViewModel builds its chat message list with a homegrown list helper, and other screens lean on similar in-house helpers. These helpers should be retired in favour of the standard Kotlin collection functions, so there is one well-known implementation to rely on. The chat behaviour must stay exactly the same.

Today, sending a message in DalriDexViewModel creates a user ChatMessage and an empty pending-reply ChatMessage. It appends both to the current state's messages with two nested ListOps.plus calls and writes the result into DalriDexUiState.copy, along with the cleared input and the loading flag. The move is to call CollectionsKt.plus, which does the same non-mutating append, and to import it in place of the collections.ListOps import. Since the standard plus returns a List, I cast the result to ArrayList. That cast depends on the returned instance really being an ArrayList, and I still need to check that this holds when the input is an EmptyList, because the state may start with one.

The same swap is probably happening across the other screens, which use getOrNull, distinct, take, dropLast, minus and joinToString. Argument order differs between the old and new helpers in places; getOrNull, for example, takes the list first. Those call sites need care, but this file only uses plus, where the order is the same. A test should check two things. Sending "hi" on an empty list yields exactly two messages: the user's message, then a pending reply. Sending on a non-empty list keeps the earlier messages in their existing order.